The constant for the PIN "check password" intent key contains a Cyrillic "С" in place of a Latin "C". It looks identical to the Latin letter but is a different character. That makes it hard to type, search for or reference reliably. Rename it so the identifier is plain ASCII.

In the Constants class, setPwdСheckPwd holds the intent key "ru.welderex.mydoc.pin.checkPwd". Its seventh letter is a Cyrillic capital Es, not a Latin C. Anyone who writes setPwdCheckPwd by hand gets a compile error or autocomplete misses. Grepping for the Latin spelling finds nothing, and the name could be mangled if a file's encoding is wrong. The string value itself is already plain ASCII, so the runtime key does not change. Only the Java identifier does.

The fix is to rename the field to setPwdCheckPwd. I do not want to keep the old name as an alias, because that would leave the confusing character in place. Every reference to the old identifier elsewhere in the project has to be updated in the same change. That probably means the PIN activities or fragments that put or read this extra. The build will catch any reference I miss.

setPwdChangePwd shares its value with setPwdUsageContext. That looks odd, but it is outside this rename. The test is simply that the project compiles and no non-ASCII identifiers remain.